The WebLogic JTA transaction manager keeps a local variable and an import for a reflective lookup that it uses only once. This adds noise for anyone reading how the transaction manager is obtained. The lookup should read as one step, with no change in behaviour.

Today the lookup in WebLogicJtaTransactionManager fetches the UserTransaction reflectively through the helper. It then stores the result of helperClass.getMethod("getTransactionManager") in a local Method variable, invokes it on helper, and assigns the result to ret. That local is used exactly once, and it is the only reason java.lang.reflect.Method is imported. I want to chain the getMethod and invoke calls directly into ret and drop the import. The instanceof TransactionManager check and the setTransactionManager call stay as they are.

Behaviour does not change. The same checked reflective exceptions still propagate into the existing handling, which probably includes the InvocationTargetException the import list still references. I should confirm that nothing else in the class uses Method before I remove the import. A test only needs to confirm that a helper exposing getTransactionManager still results in the TransactionManager being set. Because the change is purely stylistic, compiling it is the main check.